The saved-images screen orders its list newest-first by file modification time. That ordering is no longer wanted: the screen should show the images in the order the folder listing returns them. Tapping, opening and deleting an image must keep working exactly as before.

In case 3 of `j1_2.run()`, the executor reads the DCIM folder named by `ImagesDirectoryActivity.DIRECTORY_NAME` and keeps only png, jpg and jpeg files. It then sorts them with `Comparator.comparingLong(File::lastModified).reversed()` before adding them to `activity.imageFiles` and posting to the handler. Dropping that sort is simpler than replacing it with a different sort key. It also removes a `lastModified` lookup on every comparison and the `Comparator` import. A side benefit is probably that a file changing while the sort runs can no longer upset it. The comment that promises "newest first" has to go too. The null check on `files` stays.

The order `listFiles` returns is not specified, so the tests must stop assuming positions. The test that opens an image should compare against `a.imageFiles.get(0)` rather than the newest file, and its name should drop "NewestFirst". The delete tests should find their target with `a.imageFiles.indexOf(...)` instead of fixed positions 0 and 1. The non-image `notes.txt` must still be filtered out.